Expired scan files are not cleaned up correctly when the configured file expiry is large. Once the expiry in hours passes roughly 596, converting it to milliseconds overflows. The cutoff then comes out wrong, so files may be deleted too early or never. Large expiry values should work as configured.

Right now expire_time is an int computed as spb.getFileExpire() times HOURS_TO_MILLIS, which is 3,600,000. An int tops out near 2.1 billion, so anything above about 596 hours wraps. The result can turn negative or land on some unrelated positive value. That wrong number then goes into the expiry comparison against the create_date and modified_date values read in the loop. The existing comment even admits the overflow. The fix is to make expire_time a long and cast the hours to long before multiplying, so the product is computed in 64-bit. Just widening the variable would not be enough, because the int multiplication would still overflow before the widening happens.

I can keep HOURS_TO_MILLIS as an int, since 3,600,000 fits easily. The zero check still disables cleanup when the expiry is zero hours. I also need to confirm that the later code comparing against expire_time accepts a long and does not narrow it back to int anywhere. A test should use an expiry of 600 hours or more and check that the millisecond value and the delete decision are correct, including at exactly 24 hours.